The business phone verification screen still sends the user's ID card number, bank card number and app token to the wallet backend over plain HTTP. It and the app's other backend requests should use HTTPS instead, in line with how the backend is probably meant to be reached.

Right now `request()` in `BusinessTelVerifyActivity` builds its URL by putting a hardcoded "http://" wallet host and "/weixin" prefix in front of the `url` field. It then posts `idCard`, `bankNo` and `appToken` through `NoHttpUtil`. Many other activities repeat the same pattern with their own literal "http://" URLs across several hosts. One shared base URL would be the tidier fix, but that is a larger refactor. So I am only switching the scheme to "https://" at each call site and keeping the host, path and concatenation exactly as they are.

The `url` suffix is appended the same way as before, so whatever path it holds should resolve unchanged. The backend hosts must actually serve HTTPS with a certificate the device accepts, and the NoHttp setup may need a look for any custom SSL handling. I still need to search the project for any remaining "http://" request URLs. A test should check that the request URL built here starts with https, keeps the same path, and still gets a valid JSON response.